An application-initiated connection can hang forever. If the server reports success or failure immediately, while the connection attempt is still being started, that result is lost and the caller keeps waiting. The wait should always end once a result arrives, however fast it comes.

Right now the helper sets itself as success and failure callback on the attributes and calls server.connect(deviceId, attributes). Only after that does it create the ConnectionWaiter, which registers itself as listener, replacing any earlier listener, and then calls waitForConnection(). The results arrive through onSuccess or onFailure and end the wait through that listener. If connect triggers a callback synchronously, or one fires on another thread before the waiter exists, it probably goes to no listener or to a stale one. The waiter then blocks with nothing left to wake it.

The fix is to create the waiter before calling connect, so the listener is already in place when any callback arrives. The wait itself stays after connect. I also need to confirm that ConnectionWaiter records a result that arrives before waitForConnection starts, for example through a flag checked under a lock, and does not rely only on a notify that could be missed. That class may need changing too. A test should make connect invoke onFailure, and separately onSuccess, synchronously, then check that the call returns and does not hang.